The slicer's presentation classes have names that mislead readers. The class that slices grid data is called PresentationSlicer. The action processor is called WatermarkedSliceViewModel, even though it is not a view model and does far more than watermarking. The actual view model is called PresentationViewModel. Rename them so each name says what the class does, and keep behaviour exactly as it is.

Today the Koin module's viewModel factory picks PresentationSlicer for SliceData.GridData and FrameSlicer for TimesliceData, and throws for anything else. It then builds a PresentationViewModel around a WatermarkedSliceViewModel. That second class extends ActionProcessor, and its own doc says it handles slicing, saving, watermark toggling, sharing and upgrade prompts, so "ViewModel" and "Watermarked" both mislead. I'm renaming the three classes to GridSlicer, SlicerProcessor and SlicerViewModel. GridSlicer pairs with FrameSlicer, since both come from the SliceData variant. While I'm in the processor, its userRepository and billingRepository fields become purchaseStateSource and billingManager to match their types. sourceLabel becomes premiumPrice, since it holds the premium SKU price. sliceWithWatermark becomes saveSlice, since it handles SaveAction.

This is a pure rename. Constructor arguments and their order stay the same, and so do the `get()` resolutions and the error branch. In this module only the imports and the three constructor calls change. Every other reference has to follow: SlicerFragment's typed stateViewModel delegate, the instrumented SlicerTest, and probably other places the search will turn up. The existing SlicerTest run through the renamed classes should still pass unchanged, which shows that states for IdleIntent and the slice actions are the same.